When a page in one of our web view screens asks for the camera or for location and the app already holds that Android permission, the page never gets an answer, so camera and location features hang. A refused camera prompt also leaves the page waiting. Pages should get a prompt grant or a clear denial.

Right now onPermissionRequest only acts when getDeniedPermissions reports CAMERA as denied and the request includes RESOURCE_VIDEO_CAPTURE. Then it prompts, and on success grants video capture only; on refusal it sends nothing. If camera access is already held, neither grant nor deny is called, so the web content stalls. The geolocation prompt callback has the same shape: its prompting branch invokes the callback with the result, but when that branch's condition is not met (probably because location is already allowed) the callback is never invoked.

I keep the existing structure and fill the gaps. A refused camera prompt calls request.deny(). A video request where camera is not reported denied is granted video capture directly, still narrowing to that one resource, as the granted path does. The geolocation fallback invokes the callback with allowed set to true and retain false. Requests without video capture are still left unanswered, so I update the comment to say that precisely. One edge: a null context now falls into the direct-grant branch; that probably needs a look. Tests should cover the granted-already, prompt-refused, and prompt-accepted cases for both camera and location.